The background sound worker and the game thread both use the shared sound queue without coordinating. The render thread appends sounds while the worker reads the head and then removes it as a second step. Under load this can play or drop the wrong sound, or fail outright. The worker also cannot be stopped cleanly: interrupting it only prints a stack trace, and the thread keeps polling. Queue access should be consistent across threads, and an interrupt should end the worker, so that pausing the game stops sound playback properly.

Right now both copies of the worker loop in Main, the static initializer and the one that recreates soundthread, check spool.size, call spool.get(0).play(0.4f), and then call spool.removeIndex(0). Meanwhile playsound and playclick call spool.add from the game thread. None of this is synchronized. The libGDX Array under spool is not thread-safe, so an add that resizes the backing array can race with the worker's get or remove. Because reading the head and removing it are separate steps, they can also pick up inconsistent state. Those exceptions are swallowed by the empty catch. When the thread is interrupted during Thread.sleep(10), the InterruptedException is caught, printed, and the loop simply carries on.

My plan is to lock on spool for each access, but only for as long as it takes to pop the head into a local Sound. Then I call play outside the lock, so a slow play never blocks the render thread's add. I remove first and play second, instead of the other way round. That way a sound that throws is still discarded, unlike the current code, which skips the remove and retries it, so the queue cannot jam on one bad entry. An interrupt during the sleep now returns from run. Both worker bodies need the same edit, and both add sites need the same lock. An interrupt that arrives while play is running is probably not noticed until the next sleep, since the interrupt flag stays set and the next sleep throws at once. That is acceptable.

The test should start the worker with an empty spool, call pause, and check that soundthread is null. It should then join the old thread with a timeout and assert that it is dead. After resume, it should assert that the new thread is not alive.